AudioService's onStartCommand returns a bare integer 1 to say how the system should treat the service after it is killed. A reader has to remember what that number means. The return should name its restart mode directly, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

AudioService starts itself in the foreground with the recording notification, passing id 1 to startForeground. It then returns the literal 1 from onStartCommand. On Android, 1 is the value of Service.START_STICKY. It means the system recreates the service after killing it and calls onStartCommand again with a null intent. The number works, but it says nothing at the call site. The same literal in AttendanceWidgetProvider is getting the same treatment, and so are the raw lifecycle values in ActivityTracker and the activities. So I am replacing this return with the framework constant.

This changes no behaviour, because the constant has the same value. I am leaving the startForeground id of 1 as it is. That 1 is a notification id, not a restart mode, so it needs no name. The sticky restart means onStartCommand can get a null intent. I should check whether the body reads the intent before the notification is built, but that is a separate question from this rename. A test would only need to assert that onStartCommand returns START_STICKY.